When playback switches from one source to another (a raw resource, a file path, or a File), the player utility keeps leaking native MediaPlayer instances and file descriptors. It can also keep believing a source is loaded after that load failed. Switching sources should free the previous player, and the tracked current source should reflect only what actually loaded. Otherwise a later replay of the "same" source can misbehave.

Right now every branch that loads a new source just assigns a fresh player to sPlayer. The raw-resource branch does it with MediaPlayer.create, and the path and File branches do it with new MediaPlayer. The old player is never released, so each switch leaks a native player. The File branch also opens a FileInputStream for setDataSource and never closes it. The bookkeeping is off too. The resource branch sets sResourceId before create, but create can return null, and then sResourceId still matches resId. The path and File branches set sPath or sFile before setDataSource and prepare, and these can throw. A later call with the same source would then take the "already loaded" branch and call stop/prepare on a player that never loaded.

I'll release any existing sPlayer right before each new one is made. I keep the existing structure and don't add a shared reset helper, because each branch already sets its own fields. I'll close the stream in a finally around setDataSource, since the player needs the descriptor only during that call. For resources, I'll set sResourceId after create, and set it to 0 when create returns null. In the catch blocks I'll clear sPath or sFile. Whether the null-player case is handled later in that branch still needs a look. Tests should check that replaying after a failed load takes the fresh-load path, and that switching sources releases the previous player.